In the home screen's navigation drawer, tapping "My List" does nothing beyond closing the drawer. Users who add a movie to My List from its details screen cannot reach their saved titles from the drawer. Tapping it should open the library screen inside the main screen, with the saved movie listed there. This should work both for a signed-in user and for someone without an account.

The drawer's item handler is a chain of checks on the selected id. The privacy-policy branch shows a dialog, and every branch ends by closing the drawer through homeFragment.homeBinding.drawerLayout.closeDrawers(). There is no branch for R.id.nav_mylist, so that item falls through and only the drawer closes. I plan to add one more branch for it. It will cast homeFragment.requireActivity() to BaseActivity and call showFragment with a new app.ui.browse.BrowseFragment. That places the library in the main screen's container, and I don't need to launch a separate activity for the list. I'm giving it its own tag, "BrowseFragment2", which probably keeps it apart from any other BrowseFragment instance the activity already holds. I should check that. The cast also assumes the host is always a BaseActivity.

A Robolectric test should cover the whole flow. It opens a movie from the home list, taps the watchlist icon, and then fires performIdentifierAction for nav_mylist. It then finds the MoviesFragment tab inside BrowseFragment and expects exactly one item. Without a token, that item comes from the local table. With a token, it comes from the server's list, and the local table stays empty.